The home screen and the feature list subscribe for refresh callbacks every time they resume, but they never unsubscribe. Callbacks pile up and keep firing while the screen is paused or gone, so refreshes repeat and stale fragments get touched. Each resume should leave exactly one active subscription, and that subscription should end when the screen pauses.

In HomeFragment.onResume I call EventSession.addListener(this::refreshUi) and DelayedPoster.post(this::refreshUi). Every `this::refreshUi` evaluation creates a new Runnable, so there is nothing stable to hand back for removal. Nothing unregisters in onPause either, so each resume adds one more listener. FeatureListFragment has the same leak with its lambdas passed to both EventSession and DelayedPoster. The cure is to hold one Runnable per fragment in a field, register that same instance in onResume, and remove it in onPause with EventSession.removeListener and DelayedPoster.removeListener. Identity has to match for removal to work, which is why I'm storing the reference rather than relying on equals across new method references.

I still need to confirm that removeListener exists on both classes, or add it if not. I also need to check that DelayedPoster.removeListener cancels a pending post and not only a registered listener, since HomeFragment uses post while the feature list uses addListener. A test should resume and pause repeatedly, then fire an event and assert that refresh runs exactly once while resumed and never after pause.